In the cloud playback screen, several field names no longer say what they hold. The two date-bar layout settings are named after numbers: one is used for portrait with no top margin, and the other for landscape with a negative margin that lifts the date bar over the video. The field holding a clip's duration in seconds has a doubled, confusing name. The local playback screen has the same two layout fields with the same problem. I want all of these renamed so their purpose is clear from the name, with no change in behaviour.

Today the activity keeps three fields that the timeline code reads together: curTimeSpanStart, curTimeSpanTodayStart and curTimeSpanSpan. They are filled when a file is chosen for playback. The last one is the end time minus the begin time, so it is the clip's length in seconds. myRunnable multiplies it by the player's position fraction to get played. It then caps played at that same value and adds it to curTimeSpanTodayStart, which turns the player position back into a point on the day's timeline. The name "SpanSpan" repeats itself and says nothing about what the value is. The comments around it already describe it as a span of 300 s in the example, so the comments use a clearer idea than the name does.

The date-bar layout fields are worse. date0params is built with a top margin of 0 and applied in the method that shows rl1 and restores the status bar, which is the portrait path. date95params gets a top margin of -70 dip and is applied in the method that adds FLAG_LAYOUT_NO_LIMITS and shows imgDate, which is the landscape path. The "95" matches no value in the code, and "0" only hints at the margin. Neither name says which orientation the params belong to. The Javadoc above the declarations already says they are the portrait and landscape margins, so naming the fields for their orientation makes the code agree with its own comment.

I am choosing orientation-based names over margin-based ones such as zero and negative-seventy. The margin value is a detail that could be tuned later. The orientation is the reason these two objects exist, and it is what a reader wants to know at the call sites in the two orientation methods. For the clip length, "Length" fits better than "Duration", because the player already has getDurationMs in milliseconds. A distinct word keeps the seconds value from being mixed up with it.

This is only a rename, so the logic stays exactly as it is. That covers the computation of played, the cap that stops the timeline at the clip end, and the int arithmetic in secondsFromToday * 1000, which the nearby comment says stays within range for one day. The same goes for the -70 dip margin and the order in which the params are set. I need to update every reference: the declaration, the assignment where the file is chosen, all three uses in myRunnable, the comment example that names the field, the construction in initView, and the two setLayoutParams calls. I should also search the rest of the file for any other use I might miss, such as in changeUIByOrientation. The compiler will catch any leftover old names.

The local playback activity declares the same pair of date params. It builds them the same way and applies them in the matching landscape and portrait methods. I will rename them there too, so the two screens stay consistent and a reader moving between them sees the same names. Its comment about showOtherView restoring a margin of 0 still holds after the rename.

Since nothing should change at runtime, a test only needs to confirm that. Both activities should build. Rotating to landscape should still raise the date bar over the video, and returning to portrait should put it back with no margin. While a clip plays, the timeline marker should still advance and stop at the clip's end and not run past it.